The 爱生选课 (love-course) tab is built for every student, but a school that has set up no course categories does not get a proper empty state. The student should see the usual "no data" note instead of a blank or broken tab, and the screen must not crash. This matters because many schools never configure categories, and the tab should stay usable for them. I also want a test that starts the fake school server with an empty category list and confirms the note appears.

In LoveCourseFragment, the handler for the paged course response clears courseList and fills it only when pagedListResponse.items is not null. An empty list passes that check, goes through the loop with nothing to add, and so probably never reaches whatever path shows the NoData toast. A school with no categories then leaves the student looking at an empty tab with no explanation. The fix is to treat an empty items list the same as a null one: the condition becomes items != null && !items.isEmpty(). I am choosing this over a separate isEmpty branch so both "nothing came back" cases share the existing no-data handling. What that else branch does still needs a look, so that it shows R.string.NoData and does not touch an empty list or adapter.

For the test, LoveCourseFragmentTest already runs a SchoolServer in setup. The new case stops that server and restarts it with CourseTests.startServer on a TemporaryFolder. The folder holds app/school/subject.action.json containing an empty result array, so the only change from the normal setup is that there are no categories. The test hosts the fragment in a plain FragmentActivity and waits with CourseTests.waitUntil until ShadowToast reports the NoData string.

The test should check two things: the fragment loads against an empty category response without throwing, and it shows the real NoData resource text, not a hard-coded copy. That makes a wording change break the test only if the fragment stops using that resource.